The home screen creates the ticket view model every time it composes, just so it can wire up the "resend verification" action, even though most visits never tap it. That view model should come into being only when the user actually asks to resend. It should still be scoped to the same nav entry and use the same Hilt factory.

Today `home` calls `TaskScreens.viewModel(TicketViewModel.class, …, composer)` during composition. It then passes `account::resendVerification` through `TaskScreens.act`. So the ticket view model is built eagerly for a rarely used button. The obstacle is that the existing `viewModel` overload reads the owner and context from the `Composer`, and those can only be read while composing, not inside a click callback. My plan is to read both at composition time: the context from `PlatformLocals.CONTEXT` and the entry from `NavHosts.currentOwner(composer)`. The lambda then captures them, and `TaskScreens` gets an overload taking a `ViewModelStoreOwner` and a `Context`. The composer-based overload delegates to that overload, so both paths build the factory and extras the same way.

Because the same entry store is used, repeated taps should return the same instance rather than build new ones. I'm dropping the `act` wrapper for a plain `Function0`. Whether `act` did anything beyond adapting the reference needs a look. A test should pin down that the screen renders without creating `TicketViewModel`, and that tapping resend creates it and calls `resendVerification`.